The view binding classes, starting with CommonActivityFilePreviewBinding and many others like it, look up their view ids through R.id_2 instead of the standard R.id class. The reason for that name is unclear, and it does not match the usual generated resource class the layouts use. The bindings should resolve every view id through R.id, so that each bind() call finds its child views by the normal resource ids and the code builds consistently across modules.

Today each bind(View rootView) method walks a labelled block named missingId. For each required view it assigns an id from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null. In the file-preview binding that covers btn_download, iv_file, ll_error, ll_load, nav_bar, pdf_view, tv_file_size, tv_file_type and web_content, in that order. The id variable then holds whichever lookup failed first, and that id feeds the error that follows. The control flow is fine. The only problem is the class the ids come from. R.id_2 is an odd name. The layouts probably register these ids under R.id, and references to id_2 may not compile or may not resolve to the same values.

The fix is a straight substitution of R.id_2 with R.id, keeping every field name, lookup order and break condition the same. That keeps the existing contract that the first missing view in order is the one reported. I won't rename the views, reorder the checks or touch the null handling. Other bindings use the same pattern, including the wallet, settings, dialog and stats ones, and they need the identical change so nothing still refers to id_2. I should also search the project for any remaining id_2 usages, and check whether an id_2 class is defined anywhere that would become dead.

A test should inflate each layout and confirm bind() returns a binding with non-null views. It should also remove one view and check that the failure names that view's R.id entry, which shows the order-dependent reporting still holds.